In GuideScanCodeActivity, the helper that animates the scan line is named ScaleUpDowm. The name is misspelled and starts with a capital letter, which breaks Java method naming conventions. It should be renamed to a correctly spelled lowerCamelCase name so the code reads clearly and style checks stop flagging it. The animation itself should behave exactly as it does now.

The public static method ScaleUpDowm(View) builds a ScaleAnimation that keeps X at full size and grows Y from 0 to 1, pivoting on the top-left and restarting every 1200 ms. The only problem is the name. "Dowm" is a typo for "Down", and the capital S makes it look like a type rather than a method. I'm renaming it to scaleUpDown and leaving the body untouched. I'm not adding a deprecated alias under the old name. Keeping it would only preserve the typo.

Inside this file, startScanAnimation is the one caller and it has to switch to the new name. The method is public static, so other classes might call it too. I'll search the project for ScaleUpDowm before finishing. There is no new behaviour to test. A successful compile, plus the scan line animating as it did before, confirms the rename is complete.